The album selector class exposes a popup field named `c` and a method named `a`, so call sites like the album loader read as `selectionhelper.c.setSelection(...)` and `selectionhelper.a(...)`. Give them descriptive names so the album-picking code is readable and easier to maintain, with no change in behavior.

`SelectionHelper` holds a `ListPopupWindow` in a public field called `c`. It also has a method `a(Context, int)` that moves the albums cursor to the given position and sets the selected `TextView` to that album's display name. The one-letter names say nothing about purpose. I am renaming the field to `listPopupWindow` and the method to `setSelection`, which matches what it does and mirrors the popup's own `setSelection`. The behavior stays the same, and so do the constructor signature and the doc comment.

Because both members are public, every caller has to be updated. In `AlbumLoader.run` I will also rename the local `selectionhelper` to `albumsSpinner`, matching `activity.mAlbumsSpinner`. There the cursor must still be moved before `Album.valueOf` reads it, and the call order should not change. Other files probably reference `c` or `a` too, so I will search the project and let the compiler catch anything I miss. Since this is only a rename, a compiling build plus the existing behavior is enough of a check.